Behaviour events such as tab clicks get stored, but the app never sends them by itself; tests have to copy the upload steps by hand. Stored events should be uploaded in the background, for example at the next app start, to the configured report endpoint. While no endpoint is configured, the upload should fail and the events should stay stored.

Right now `StatsReporter.reportUrl` only overrides whatever URL the uploader's caller passes in. Nothing here starts an upload. The test therefore copies what `EventUploadTask` does: it queries a batch, sets `UploadState.uploading`, and calls `EventUploader` with a hard-coded base URL. I want `reportUrl` to become the real setting. When it is null, the upload fails and the events stay in the store instead of going somewhere else. The uploader probably still reads the caller's URL, so that code needs a look and likely a change.

I'll add a static `flush()` that submits `new EventUploadTask(1)` to a single-thread executor. That keeps network work off the caller's thread and runs uploads one at a time. Returning the `Future` lets a test wait on it. The test still has to poll `UploadState.uploading`, because the task only begins the upload. The int argument's meaning is unclear; `ThrottleClickListener` builds one with 0 for a different job, so that needs checking. The app's start-up probably has to call `flush()`. The test should record a tab click, start the app again, and wait. Then it should check that the server got the event and that the store is empty afterwards. With no URL set, the events should remain.